The resource selector's grid adapter does not build against the current image and formatting libraries. It imports a Glide engine type named `h_2` and uses its member `c` as the disk cache strategy for thumbnails. It also imports a duration formatter from the `util` package and calls `format` on it. Neither matches what the project now exposes. Sibling adapters and filters are already moving to the `format` package and to Glide's real `DiskCacheStrategy` names. The adapter should compile again, cache thumbnails the same way as the folder adapter, and show video durations in clock form.

ResourceAdapter loads photo and video thumbnails through IImageService.universalLoadUrl and passes an ImageLoadOptions built with `h_2.c` as the disk strategy. Its import of `com.bumptech.glide.load.engine.h_2` is unclear: Glide's public name in that package is DiskCacheStrategy. The folder adapter is switching the same call to `DiskCacheStrategy.RESOURCE`. I'll do the same in both places in this adapter, the image load in the first holder and the video thumbnail load, so the two adapters cache thumbnails identically. The other arguments stay as they are: the boolean flags, the listener, and the trailing `true, -1`.

The duration label currently calls `DurationFormatter.format` from `util`. The filters now import DurationFormatter from `format`, and MediaPickerSelectableFilter calls `formatDurationText(context, …)` for human-readable text. A grid badge wants a compact clock-style string with no Context, so I'll call `formatClock(resource.durationMs)` here instead of reusing the text variant. I still need to check that `format.DurationFormatter` actually defines `formatClock` taking a long in milliseconds, and what it does with zero or very long durations. Loaders may report 0 for a video with unknown length, and the label should still show something sensible.

No behaviour around masking, the camera entry at position 0, or check visibility changes. The other callers of the old `util` formatter probably need the same move, and that still needs a look. A test should pin down that `formatClock` renders a few known millisecond values as the expected clock strings, zero included. It should also confirm that the options passed for both photo and video thumbnails use `DiskCacheStrategy.RESOURCE`.